In AdminPresenter, the make-admin and cancel-admin requests are written against `getUserService2()` and use the unclear one-letter operators `.b(...)` and `.a(...)` for threading. Nobody can tell which scheduler does what. Callers should go through the standard user service accessor and use the named RxJava operators, so threading intent is readable and matches the other presenters being cleaned up.

Today both request paths in AdminPresenter, `makeAdmin` and `cancelAdmin`, fetch the service through `AlphaServiceLocator.INSTANCE.getUserService2()`. They then chain `.b(SchedulerProvider.background())` and `.a(AndroidSchedulers.mainThread())`. From the arguments, `b` is the subscribe-side scheduler and `a` the observe-side one, so I am replacing them with `subscribeOn` and `observeOn` in that same order. Network work stays on the background scheduler and results land on the main thread. The accessor becomes `getUserService()`, the same move I am making in BlockPresenter. I am checking that it exposes `makeAdmin` and `cancelAdmin` with the same signatures before relying on it.

The AutoDispose binding via `observable.as(AutoDispose.autoDisposable(this))`, the `ObservableSubscribeProxy` cast and the Consumer bodies stay as they are. Only the service lookup and operator names change. CouponPresenter still uses `.b/.a` after its accessor rename, so that call site needs a later look. A test should mock the user service and confirm each call subscribes on the background scheduler and delivers on the main thread.